The Robolectric tests fake a network failure by setting the app's backend path by hand. Some point it at port 1, and others open and close a socket first. To delay a reply until the screen has gone to the background, they route traffic through a socket relay kept in MyReceiptsActivityTest, which other test classes borrow. This is copied boilerplate, and it is fragile: threads, proxying, and restoring the path afterwards. I want a single way for every test to say "the network is down" and "hold the reply to this call until I release it". Each test should then read plainly and stop depending on another test class.

Right now, tests such as the load-more failure case in MyReceiptsActivityTest assign Constant.ConValue.PATH to "http://127.0.0.1:1/" directly. Other tests bind a ServerSocket on port 0, close it, and use that port. The background-reply test uses the static hold() helper. hold() opens a listening socket on 127.0.0.1, repoints PATH at it, and starts daemon threads. Those threads accept one connection, wait on a CountDownLatch, and then copy bytes both ways to the real backend. UserInfoActivityTest and SelectTakePhotosActivityTest call MyReceiptsActivityTest.hold() as well. Before counting down, each caller has to call Robo.server() again to restore PATH.

Port 1 is a weak choice. Whether a connection there is refused or silently dropped depends on the host, so it is better to always use a port that was just freed. I'm adding Robo.offline(), which binds port 0, closes the socket, and points PATH at that port. Robo.server() already resets PATH to server.baseUrl(), so it undoes offline() with no extra API. Every ad-hoc variant, including the ones in LoadingActivityTest, ActivityFragmentTest, UserInfoActivityTest, TakeBrankMoneyActivityTest and NearBySuperMarketTest, switches to this call. Their imports of Constant and ServerSocket then go away.

For the held reply, I'd rather not keep a byte-level proxy. It holds only the first connection, it is blind to which endpoint it delays, and its swallowed exceptions hide failures. The backend server already knows each endpoint; TakeBrankMoneyActivityTest used its slowOnce map to delay doCashOut. I'll give the server a holdOnce(endpoint, maxMillis) that returns a CountDownLatch. The next request to that endpoint waits until the latch opens or the limit passes, whichever comes first. This covers both uses: tests that release the reply explicitly (getTaskImg, selectRebateGoods, updateInfo, each capped at 10000) and the timed delay for doCashOut at 5500. PATH never moves, so the re-call of Robo.server() before countDown is no longer needed. hold() and pipe() leave MyReceiptsActivityTest along with their socket and concurrency imports. The server changes live in a file I still need to write carefully.

Edge cases: the hold must apply once only, so later requests to the same endpoint pass through. The cap must release the request even when a test fails before counting down, so a server thread never hangs. The delayed doCashOut must still take about as long as it did under slowOnce. The existing tests should pin all of this down. The background-interruption tests must still see the list or finish once resumed, the offline tests must still show "网络出现异常" or "网络超时,请重新上传", and the doCashOut test must still wait past its deadline.